The upload-credentials callback, like the other HTTP callbacks, extends a base class with the opaque name net.a.a.b.a_2 and overrides methods that are all called `a`. Nobody can tell which one handles start, success or failure without tracing them. The callbacks should use the readable AjaxCallBack type and the onStart/onSuccess/onFailure names, with no change in behaviour.

ImageUploadCallback currently overrides three overloads that are all named `a`: `a(Object)` parses the credentials result, `a(Throwable, int, String)` dismisses the waiting dialog and shows a network-failure toast, and `a()` calls `super.a()` and then shows the waiting dialog. Only the parameter lists tell them apart. I want the class to extend net.tsz.afinal.http.AjaxCallBack and override onSuccess, onFailure and onStart instead. The bodies stay as they are, except that `super.a()` becomes `super.onStart()`.

The same rename has to happen in every other subclass of a_2 at the same time. That includes LoadInfoCallback, SetAvatarCallback, RequestCallback, GetCodeCallback, ProfileLoadCallback, ChangeAvatarCallback and ForgetGetCodeCallback. LoadInfoCallback also changes its Gson calls to getType and fromJson. A callback left behind would no longer override anything and would fail to compile, or quietly fall back to the base class methods. The waiting dialog is shown in onStart and dismissed on both the success and failure paths, and that pairing must survive the rename. A test should check that onStart shows the dialog and that both onSuccess and onFailure dismiss it.